The home page fragment no longer compiles. It still refers to app utility classes for preferences, dp conversion and the blocked-user check under names the project no longer uses. It also calls the pull-to-refresh layout, the material TabLayout, the pager indicator, RxPermissions and EventBus through short, unclear method names that are not part of those libraries' public APIs. Sibling screens are being moved onto the project's current utilities and the libraries' real APIs. This fragment needs the same treatment so the app builds again, and it must behave exactly as before.

Right now the fragment reads and writes shared preferences through PrefsUtils, converts dp through DensityUtils.dip2px and checks for blocked users through UserBlockChecker. The rest of the code base already uses SpUtils, DisplayUtils.dp2px and PersonalJumpHelper for these jobs, with the same arguments and the same callback shape (a BlockCallback with jumpToPersonal). The library calls are in a similar state. The refresh layout is driven with F, j, J and R. The tab layout uses G, z and c, with a listener type called f_2 whose callbacks are a, b and c. Tabs use t, f and i. EventBus is reached through f(), o, v and A. Permission results are read through fields named b and c. None of these names resolve against the real libraries, so the build fails.

The fix is to map each call onto the library's documented method. Where the behaviour isn't obvious I use the surrounding code to confirm the match. On the refresh layout, F(bool) sits exactly where refreshing gets enabled or disabled around the loading, error and content states, so it becomes setEnableRefresh. j takes headers, so it becomes setRefreshHeader. J takes a lambda that receives a refresh layout, so it becomes setOnRefreshListener. R is called at the end of onRefresh, so it becomes finishRefresh. The MaterialHeader x(false) becomes setShowBezierWave(false). On the tab side, G runs before setupWithViewPager, so it becomes removeAllTabs, and z(i) becomes getTabAt. t takes the inflated view, so it becomes setCustomView. f() and i() become getCustomView and getPosition.

The listener needs the most care. I have to keep each body in the right callback. The empty body goes in onTabReselected. The body that highlights and calls trackTabEvent goes in onTabSelected. The body that un-highlights goes in onTabUnselected. If I swapped them, the app would still compile but the highlighting would break. The indicator's q call becomes setViewPager(mViewPager, gridPageCount). RxPermissions calls map to isGranted, requestEach and subscribe. Permission fields map to granted and shouldShowRequestPermissionRationale, and the three-branch logic stays as it is. EventBus calls map to getDefault, isRegistered, register and unregister, so the guards in onStart and onDestroy stay as they are.

The activity check in showLoopAd currently reads "not isActivityAlive". I'll express it as isActivityFinished, which I expect to mean the same thing. That still needs a look in ActivityUtils. Even with the same meaning, the image only loads when the activity is gone, which looks inverted. I'll raise that separately rather than fold a behaviour change into this rename. The same goes for loggedIn being read from the preference key "false": that deserves a separate check, and I'm not touching it here.

The import block already lists DisplayUtils. Renaming the DensityUtils import means it appears twice. That is harmless for compilation, and the sibling files end up the same way, but a later cleanup could remove the duplicate. Preference keys and default values such as "business_area" with "全国", "location_province", "current_location_province" and "no_remind_location" stay exactly as they are, so stored user data is still read the same way.

The first check is that the fragment compiles against the real libraries. Beyond that, a test or manual pass should cover these points. Selecting a tab highlights it and sends its position to trackTabEvent, and deselecting it un-highlights it. Pull-to-refresh is disabled while loading and on error, and enabled once content shows. A changed location_province triggers a tab reload in onResume. EventBus registration happens once across repeated onStart calls. Finally, denying the location permission still records timestamp_denied.